The adapter's shared player cache and its impression-tracking coroutine use names that are unclear: a player type called a4_2 and a dispatcher obtained through Dispatchers.b(). These do not read as the public Media3 and coroutines APIs, which probably leaves the code fragile to build and hard to follow. The cache should hold ordinary ExoPlayer instances, and impression tracking should run on the standard IO dispatcher, with behaviour unchanged.

In the companion object, cachedPlayers maps network IDs to a4_2 values, and currentPlayer pairs an ID with one. The removal helper calls release() on the cached entry and then drops it from the map. The file already imports ExoPlayer next to the unclear a4_2 import, so the natural fix is to type both the map and the pair as ExoPlayer and drop the a4_2 import. That is better than keeping a type alias or some wrapper, because ExoPlayer has release(), so the removal helper keeps working as it is. The ordering also stays the same: release first, then remove, and an unknown ID is a no-op. I still need to check that every place that puts a player into the cache, or reads currentPlayer, already passes or expects an ExoPlayer.

manageImpressionTracking launches on GlobalScope with Dispatchers.b(). That is probably meant to be the IO dispatcher, which suits network impression calls, so I use Dispatchers.IO. MerlinEditorialViewModel has the same Dispatchers.b() pattern in fetchEditorialDetail and setNewMerlinDataListViewData, and it gets the same fix, so the project converges on one dispatcher name. A test should pin down two things. First, removing a cached ID releases that player and deletes its entry. Second, removing an unknown ID leaves the map untouched. Impression tracking should still fire for the item at the holder's position when the coroutine runs.